The text-watcher comments in the email input fragment are misleading. They call the second field's value "phone" text, although that field carries the password, and they say an edit produces a Submit when it actually produces a credentials-changed action. The comments should describe what the code really does, so readers aren't misled.

Both watchers, on `emailInput` and `phoneInput`, call `viewModel.handleAction` with `RegisterAction.CredentialsChanged` on every `onTextChanged`. Each call sends both current field values. The comment on the email watcher says the pair is email and phone text. The value in `phoneInput` is treated as the password, which the field name doesn't reveal. The comment on the phone watcher says an edit in either field gives "the same Submit", but nothing in these listeners sends a submit action. Both comments are wrong, and the second one could lead someone to think typing submits the form.

I'm only correcting the comments. The first will name the password and keep `phoneInput` in parentheses so the mismatch with the field name stays visible. The second will name `CredentialsChanged`. Renaming `phoneInput` itself would probably touch layouts or bindings elsewhere, so I'm leaving that for a separate look. Behaviour doesn't change, so no test is needed.